WebServiceNameDocument cannot resolve its schema type: the handle it looks up in the shared type system probably no longer matches the compiled metadata. Class initialization then fails, and every factory or parse call on this document type breaks. The interface should resolve its type again.

Today WebServiceNameDocument sets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" for the handle "webservicename5fa5doctype". The handle names inside that type system have probably changed, so this lookup no longer finds a match. Many other interfaces resolve against the same type system, including WireCenterCLLIDocument, CLLIDocument, ServiceDocument, DateRangeT and OrderItemResponseT. Their handles need the same update.

I am keeping the type system name and the lookup call as they are and changing only the handle string, to "webservicenamef8b3doctype". The other interfaces get their own new handles in the same way. The suffix has to match the compiled metadata exactly, and I can't work it out by hand, so I take it from the current type system. A test should load WebServiceNameDocument, check that `type` is not null, and parse a sample "WebServiceName" element.